Several UI tests open by planning a cycle on the home screen with the same six steps. Each one selects the tab, starts a new cycle, picks a level, continues, then types the times and the weeks. The copies sit in the cycle planner, settings and help tests, and they already differ a little. Navigation changes have to be made in every copy. I want those tests to share a single way of reaching the page after the weeks, with the level, times and weeks given by each test.

Today each test walks the flow by hand through `App.click` and `App.type`. It clicks `a01_sel_1b`, `newCycle`, a level button and `a02_02_continue`, then types into `timesField` and `weeksField`. Only three values change between the tests: the level id (`a02_02_advanced` or `a02_02_beginner`), the times and the weeks. So the shared step in `App` takes exactly those three and does nothing else. Later steps vary too much to fold in. After the weeks, the advanced runs go to the focus page, where one clicks `a02_06_muscleincrease`, while the beginner run skips that page. Those steps stay in each test.

HelpTest is the awkward case. It clicks `a01_sel_1b` and checks help before starting the cycle. The shared step clicks `a01_sel_1b` again, which should just leave the same tab selected, but I need to confirm the help check that follows still sees `helpContext_1b`. In the beginner test the clamping notes (30 to 7, 1 to 2) move into one comment on the call. Each test's assertions stay the same, so the tests should pass as they did. The page_6 and page_8 visibility checks will test whether the helper leaves the screen where the inline steps did.